When the app logs a repairman in automatically at startup while the main screen is already open, the screen does not update. The "please log in" hint stays visible, and the side menu and the "我的" user page keep their placeholder name, points and "账号：无" until the user leaves and comes back. The open main screen should follow login and logout at once. It should hide the hint and show the repairman's name, level and phone, because otherwise a logged-in user looks logged out.

Right now MainActivity's onEventMainThread(User) only calls loadListHeaderView, so the check-in header follows a login or logout but the loginmsg hint does not. HomeMenuFragment and UserFragment fill in their user headers only in onResume from AppGlobal.mUser, and they are not subscribed to the User event on EventBus. When app.onCreate finishes an auto-login in the background, nothing resumes, so those views stay stale. The fix follows the event path the activity already uses. In the activity handler, loginmsg is set to GONE when mUser is non-null and VISIBLE otherwise. Each fragment moves its onResume body into a loadUserView method, calls it from both onResume and a new onEventMainThread(User), registers in onCreateView and unregisters in onDestroyView so a recreated view does not leave a stale subscriber. Re-reading on resume is not enough here, because no resume happens during a background login.

In MainScreenTest, the login test first sets up MainActivity, then runs app.onCreate. After waiting for mUser, it asserts the hint is GONE, user_name_txt and shifu_phone show 13800000001, and points_txt shows "等级：3". The logged-out test pins the opposite defaults: hint VISIBLE, "用户姓名", "会员积分" and "账号：无". Together they cover both branches of loadUserView and the loginmsg toggle.